The bottom menu navigation view no longer builds against the current navigation code. It calls a navigation item lookup and a string-to-number helper that are going away, and reads item fields through accessors that NavigationItem no longer offers. Its layout code also sets ConstraintLayout parameters through single-letter fields, so nobody can tell which edges are being tied. I want the menu to compile again and behave as it does now: the same items in the same order, the same chaining and selection, and readable constraint code that the team can maintain.

The view builds one menu item per navigation item and appends each after child 0, which is not a menu item. It chains the items horizontally and keeps selection in step through a "type#pageId" tag. Right now it gets its items from NavigationChecker.getNavigationItems(). It reads type, page id, icons and title as properties on NavigationItem, and it parses the page id with toLongOrDefault. NavigationChecker now exposes the filtered list as visibleItems, which hides VOD unless the global option is on and always hides unknown types. NavigationItem's values are now reached through getType(), getNavigationItemPageId(), getIconIdentifierActive(), getIconIdentifierDefault() and getNavigationItemTitle(). The other callers are moving to the same accessors, so this view has to follow.

For the page id I'll use the standard toLongOrNull() ?: 0L instead of keeping a project helper alive for one call. The parsing quirks must not change. With no "#", substringAfter returns the whole string, so a plain "movies" gives null and falls back to 0. "movies#012" parses to 12, so its rebuilt tag "movies#12" still matches an item tagged that way. Anything unparseable falls back to 0 as well. I expect that matches what the old helper did, but I'll confirm against its definition before deleting the import.

The constraint helpers write to fields named t, v, u, s and N, which say nothing. Reading them against ConstraintLayout.LayoutParams: t = 0 on the first item pins its start to the parent, and 0 is PARENT_ID, so I'll write startToStart = PARENT_ID. v = 0 on the last item becomes endToEnd = PARENT_ID. Between neighbours, u on the first view is endToStart pointing at the second, and s on the second is startToEnd pointing back at the first. Using the named fields keeps the same wiring and makes it readable. N maps to horizontalChainStyle, and itemMargin is written there every time. I'm keeping the value that goes into that field, but it's unclear why a margin lands in the chain style, so that still needs a look.

I'm not rewriting this as a ConstraintSet or a LinearLayout, even though a row of equal items suggests one. The selection code assumes children of this ConstraintLayout with index 0 skipped. Changing the container would reach well past a compile fix.

Everything else stays as it is. Initial selection still compares only the type, ignoring case, so every item of the selected type starts selected. Click handling still resolves the type with NavigationType.createNavigationType, falls back to SETTINGS for an unknown type, and reads the listener at click time. The content description is still "menu_item_" plus the lowercased type. Other code that reads NavigationItem properties directly, the activities that open screens per type for example, probably needs the same accessor switch. I'll search for remaining property-style uses.

A test should check a few things. The menu holds exactly the visible items after child 0, in order. The first item is constrained to the parent start and the last to the parent end, and each neighbour pair is linked end-to-start and start-to-end. Setting the selection with "movies#012" selects the "movies#12" item and deselects the rest. A value with no "#" uses page id 0. A click on an item with an unknown type reports SETTINGS with that item's page id.